Login and registration pages want to report a click with named details: the screen, the action type, and optionally the switcher state, SSO app and app name. Today the analytics reporter only takes loose arguments for clicks, so callers can't pass those details clearly or leave the optional ones out.

Right now `AnalyticsReporter.reportClick` only takes `vararg args: Any?` and passes them to `log("click", args)`. The other `report*` helpers work the same way. The account pages being wired up want to call it with a `ScreenName`, an action type string, and then a few optional values: a switcher `Boolean`, an SSO app and an app name. Kotlin callers would want to use named arguments and skip the ones they don't need. Java callers probably pass just the first few.

So I'm adding an overload next to the vararg one. It takes `screenName: ScreenName`, `actionType: String`, and nullable `switcher`, `ssoApp` and `appName`, all defaulting to null. It packs them into an array in that fixed order and sends it to the same `log("click", …)`. That keeps output the same shape as the vararg path, and skipped values show up as nulls in their slots. This follows the same pattern as the `LoginStatistics.logClick` overload. I'm not changing the vararg version, so existing callers still work.

One caveat: a Kotlin call with exactly a `ScreenName` and a `String` would probably match the new overload instead of the vararg one. That's fine, because both end up logging the same two values first, with the new one followed by three nulls. From Java, though, the defaults aren't visible without `@JvmOverloads`, so Java callers that want this form have to pass all five arguments. A test should pin down the array order and the null slots for omitted optional values.